The Robolectric test base puts the app on no particular network. The players ask before playing over mobile data, so any test that plays media could stop at that prompt. Those tests should run as if the device were on Wi-Fi. Several new tests, including the page-stack tests and the start command, also need to run the main looper for a short, fixed stretch of real time, or until a condition holds within a shorter limit, rather than always waiting the full 20 seconds.

Today `startServer` in the abstract test base only starts the replacement server. `runUntil` idles the main looper in 50 ms steps and checks the condition each time, giving up after a fixed 20,000 ms of real time. Robolectric's ConnectivityManager shadow decides what the app sees as the active network. The players check whether they are on mobile data before playing, so without a set network they could probably take the prompt path. I want every test to start from the same known state. Setting a connected TYPE_WIFI NetworkInfo through the shadow in the same @Before as the server keeps that in one place, and a test that wants mobile data can still override it. I'll document the precondition on the method.

For timing, the new tests need two patterns. The page-stack test checks that a back press is swallowed, and its popToPage case checks that nothing happens, so it runs for 500 ms with a condition that never holds and then asserts the state held. The start command lets the home feed load for 3,000 ms after the main page appears. A waiting helper whose limit is fixed at 20 seconds would make these waits far too long. So I'll add an overload that takes the real-time limit in milliseconds and make the existing one delegate to it with 20_000. Existing callers keep their behaviour.

Tests should pin down two things. A `() -> false` condition returns false after the given limit rather than hanging. Tests that rely on the Wi-Fi default, such as playback, no longer meet the mobile-data prompt.